The touch listener for the remove-background editor's compare button tests raw numbers (0xff, 0, 1, 3) for the mask and the motion event actions, which is hard to read and easy to get wrong. The wanted outcome is for it to read as named Android action constants, with behaviour unchanged.

Right now the listener masks `motionEvent.getAction()` with 0xff. It treats 0 as down and shows the original image for it. It treats 1 or 3 as release or cancel, and then sets `binding.layoutResult.layoutCompare.imageOriginal` to GONE. The numbers match `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so I swap in those constants and keep the conditions exactly as they are. The same compare-style listeners in the remove-object and edit-background screens, and the pad view's `handleTouch`, get the same swap so the code reads the same way everywhere.

I am not restructuring this into a switch or changing which actions are handled. It is meant to be a pure readability change. The existing comment still holds: after masking, secondary pointer down and up (5, 6) fall through without touching visibility. A test should send down, up, cancel and pointer-up events. It should check that up and cancel hide the original image and that the pointer actions leave it as it is, which is the same as before.